On the home screen, the test-server switch's confirmation dialog can be based on an out-of-date setting. The flag is read only when the switch is revealed by a long click. If the stored value changes afterwards, the dialog starts from the wrong state. It should always reflect the setting as currently stored.

Right now `onLongClick` reads "use_test_server" through `PrefsUtils.getDataPref` once. It sets the switch's checked state from that value and binds a click listener that closes over the same captured `currentUseTestServer`. Each later long click rebinds with a new read. Between long clicks, though, every tap on `swb_home_test_server` passes `showSwitchConfirmDialog` the old value. If the preference changes meanwhile, for example because the dialog itself switches servers, the dialog works from a stale current state.

The fix is to read the preference inside the click lambda, so each tap gets the stored value at that moment. I keep the initial read for `setChecked`, because the switch still needs an initial state when it appears. I also keep returning false so the long click stays unconsumed. The comment should say the value is re-read on every click. A test should confirm two things: after the stored flag changes, with no new long click, a tap hands `showSwitchConfirmDialog` the new value; and a missing preference still counts as false.